On large-screen devices the chain scenario editor comes up blank. When the activity is created on a large screen it only requests landscape orientation and never builds its views or loads the scene data. If the screen is already landscape there is no orientation change to recover from, so the editor stays empty. Other code then runs against view fields that are still null, and one logging path can also dereference a null device. The editor should populate on large screens in either starting orientation. Rebuilding it must not leave the lists and pickers filled twice.

In onCreate, the large-screen branch calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, and everything else sits in the else block. That block resolves myCamera, sets mSceneTabInfo_Main, runs initView() and loads data. The comment above it says plainly that on large screens every view field stays null. The setup probably happens later in onConfigurationChanged once the forced landscape switch lands. When the device already starts in landscape, though, no configuration change comes, so nothing is ever built.

I don't want to move all the setup into one place or drop the orientation request. Instead I'll make the setup conditional. It runs when the device is not a large screen, or when getResources().getConfiguration().orientation is already ORIENTATION_LANDSCAPE. I'll also set hasSetUpAllView to true in that path. onConfigurationChanged probably checks this flag so it doesn't build the views a second time, and I still need to confirm that it does. The ordering comment stays as it is: myCamera must be resolved before initView(), and mSceneTabInfo_Main before initData().

Because setup can now run from more than one entry point, anything that appends to a member list has to become idempotent. Today mImgList gets its drawable selectors appended, the time picker loop appends to hours, minutes and seconds, and setEnvironmentData appends to EnvirRoom, EnvironmentDevices2 and EnvironmentDevices3. Its doc comment even warns that each call appends again. I'll clear each of these lists right before it is refilled and update that comment to say the contents are replaced. Clearing is simpler and safer than trying to guarantee a single call. The list fields themselves are probably created once, so calling clear on them should be fine, but I should check that none are null when setup runs from the configuration path.

There is also a crash risk further down. When mChainDevice.originalType is 7 or 33, a log line reads mRdi.deviceName and mRdi.EnvName, and mRdi can be null depending on how the screen was reached. The log call is only diagnostic and the text set afterwards comes from mChainDevice, so guarding the log with a null check on mRdi is enough.

For tests, four things need pinning down. On a large screen that starts in landscape, the views must be populated right after onCreate. On a large screen that starts in portrait, the views must be built once after the rotation, not twice. The picker lists must hold exactly 24 hours and 60 minutes and seconds, and the temperature lists exactly 96 entries, even after setup runs again. A chain device of type 7 or 33 with a null mRdi must not throw.